The comments in GameScreen no longer match the code they describe. The image fields and their loading code are labelled "enemy", "boss", "banner" and "sprite sheet", but the fields are now named for size or purpose: small sheet, large sheet, effect sheet, power strip. Several comments still talk about "sound flags" and "coins" where the code is tracking tip bits and lives. There are also redundant casts and an unused import left around player volume control and app-property lookup. Please clean this up so that a reader can trust the comments, with no change in behaviour.

GameScreen keeps four image sheets as static fields: powerStripImage, smallSheet, largeSheet and effectSheet. Each has width and height fields next to it. The comments above these fields, and the ones in the loading routine that reads them from "/sp.bin" at indices 0, 1, 4 and 3, still say "enemy", "boss", "banner" and "sprite sheet". The names have moved on and the comments have not. The strip width comment is the worst case: it says the division by 5 is the "number of frames for player sprite", but all the code shows is a strip split into five equal cells with a single row. I will rename each comment to match its field: small sprite sheet, large sprite sheet, effect sheet and power strip. I will not claim more about what each sheet contains, because the identifiers do not tell me.

The second group of stale comments is about tipBitsEarned. When the round timer stops, the local variable named sound, set to 16384 or 32768, is ORed into tipBitsEarned, and tipBitsShown decides which value is used. The comment calls bit 0x4000 a "settings bit" that picks an alternate sound. That is wrong twice over. The mask is checked against tipBitsShown, not settings, and what it picks is the next tip to earn, not a sound. I will rename the local to timeOutTip and reword the comment: once the 0x4000 tip has been shown, a time-out earns 0x8000 instead. The level countdown branch also needs the same wording change. There, at phaseTimer == 30 with levelNumber > 5, it earns 4194304 or 131072 depending on whether the level is even or odd. The same goes for the hatch case in the entity loop.

The quit confirmation comment says "a negative coin count resets everything", but the check is lifeCount < 0. That one is a one-word fix to "life count".

The casts come next. The code casts musicPlayer to Controllable before calling getControl. Player already extends Controllable in MIDP, so the call works on player directly, and once that cast goes the Controllable import is unused. The same reasoning covers the MIDlet cast on midlet in getAppPropertyChars, assuming the field is typed as MIDlet, which I should check. Both getControl calls, before and after player.start(), get the same treatment; I am keeping both because setting volume before and after start may matter on some devices. I will also drop the (char[]) casts on the two null arguments to layoutText. That only compiles cleanly if layoutText has no overload with a second int parameter whose first parameter takes some other reference type, so I need to check the overloads before removing those casts. If such an overload exists, the cast has to stay.

I am not renaming fields or reorganising the loading code. The goal is accuracy with no behaviour change, and renames across the file would widen the risk for little gain. The only identifier change is the local timeOutTip, which stays inside its own method.

There is nothing to verify at runtime beyond checking that the behaviour is unchanged. The build should succeed with the import gone and the casts removed. Loading should still produce the same frame dimensions, for example the large sheet split into 6 columns and 5 rows. A time-out should still set bit 16384, or 32768 once 0x4000 has been shown, and decrement lifeCount. A quick play-through that reaches a time-out and the quit dialog would confirm that.